Online exams with no end time never show "开始测评". When an exam record comes back with an empty or missing group end time, the details screen fails instead of treating the exam as open once its start time has passed. Tapping the start button before the exam record has loaded can also crash. Exams with no end date should be startable, and an early tap should be ignored.

When the exam details load, the button state depends on comparing the current time with getGroup_start_time() and getGroup_end_time(). The "in progress" branch calls Long.parseLong on the end time unconditionally. For an open-ended exam the server probably sends null or an empty string. A null or empty value makes parseLong throw, so the user never gets "开始测评". I'll keep the start-time check as is and let the end-time part pass when the end time is null or has zero length. The end time is only parsed when it is present. That treats a missing end as "never ends", which matches what an open-ended exam means. Substituting a default like Long.MAX_VALUE would be less direct.

The click handler for the start button reads mOnlineExamRecord.getIs_finish_work() straight away. If the user taps before the record arrives, that throws a NullPointerException. An early break out of that case when the record is null fixes this without changing the chain of checks that follows. Tests should cover a null end time and an empty end time once the start time has passed (expect "开始测评"), an ordinary bounded window, and a tap while the record is still null (expect no crash and no toast).